The game's server address and port are fixed in the build. Each deployment needs its own build just to point at a different machine. Operators want to set the server host and port in the JAD. When those entries are absent, the game should keep its current server as the default.

Main already reads JAD entries through instance.getAppProperty, and returns a built-in value when an entry is missing. It does this for the affiliate, falling back to "MT". I want server host and port lookups in the same form. SERVER_HOST should fall back to the built-in address. SERVER_PORT should fall back to 80 and be parsed with Long.parseLong. Putting them next to the affiliate lookup keeps Main's JAD-driven settings in one place. The other choice is scattering getAppProperty calls through the network code. The screen class reads these same two keys into PrizeClient, so the property names must match it exactly. A badly formed SERVER_PORT will throw NumberFormatException. That deserves a decision, or at least a note.

startApp needs to clear the key state on GameCanvas, and that field is now called keyMask, so I'm updating that reference too. Callers in the network layer probably still need to be pointed at these getters. A test should check both defaults when the JAD has no entries. It should also check that custom SERVER_HOST and SERVER_PORT values are picked up.